The image cache factory builds its disk cache with an in-house DiskCache and a path helper. It reaches directly into builder fields and the provider's application field. The image loader needs a Coil disk cache, so the factory should hand back one. It should keep the same "image_provider" folder under the app cache directory and the same fixed 20 MiB cap, with no size fraction.

Right now ImageCacheFactory uses app.storage.disk.DiskCache.Builder. It sets the builder's public fields directly: directory comes from UrlHelper.Factory.fromFile, then maxSizeFraction is set to 0.0 and fixedMaxSize to 20971520. The File itself is built from appInfoProvider.application's cache dir plus "image_provider". The consumer wants coil.disk.DiskCache, so I'm switching to Coil's builder. That builder is configured through methods, not fields. directory takes an okio Path, which I get from Path.get(file). maxSizePercent(0.0) and maxSizeBytes(20971520L) carry over the same limits. Path.DIRECTORY_SEPARATOR stands in for UrlHelper.separator in the local that isn't used.

I'll read the application through getApplication() rather than the field. I still need to confirm that AppInfoProvider exposes that getter. AppComponents now calls createLazy(ImageCacheFactory(2, this)) instead of the oddly named fg.c_2, so the constructor has to take a kind plus the components. Whoever consumes the supplied value should be checked to make sure it expects Coil's type. A test should check that the built cache's directory ends in image_provider under the cache dir and that maxSize is exactly 20 MiB.